TimeLabelUpdate, the restart block that recomposes ComposeIndicators.TimeLabel, implements the unclear two-argument interface xk0 rather than Kotlin's standard two-argument function type. It should be usable wherever a plain two-argument Kotlin function is expected, like the other restart blocks.

Today TimeLabelUpdate implements xk0 and exposes its behaviour through a method named g(composer, force). That method casts the composer to ew and calls ComposeIndicators.TimeLabel with the stored active, time and modifier and with changed | 1, then returns Unit. Because it only implements xk0, callers typed against kotlin.jvm.functions.Function2 cannot take it. I also think xk0 is probably just a two-argument function interface under an unclear name. The sibling restart classes, such as NeedleIndicatorUpdate, RingsIndicatorUpdate and SongItemRestart, are moving to Function2 at the same time, so this class should match them.

I could add an adapter that wraps the object, but that adds an allocation and another layer for no gain. Instead I switch the class to implement Function2 and rename g to invoke, keeping the signature and body the same. Both parameters stay Object, the ew cast stays, and force stays unused. Anything that still calls g or depends on xk0 needs a look. A test should check that invoke recomposes TimeLabel with the stored arguments, passes changed | 1, and returns Unit.